The top bar still builds its tooltip through an opaque helper, `j2_2.a`, with an unclear name. Because of that, the tooltip wrapping the toolbar action is hard to read or maintain. It should go through the named Material tooltip API with its tooltip content stated explicitly, and behaviour should stay the same.

In `TopBarContent`, once the replace group ends, the code reads `ComposableSingletonsMore.titleLambda` and remembers a `ToolbarLambda` composable lambda. It then calls `j2_2.a` with `TopBar$lambda$18`, `toolbarState`, null, false, false, the remembered lambda and flags 1572912. That call never passes a tooltip-content argument, so nothing says what the tooltip displays.

I'll switch to `TooltipKt.TooltipBox` and pass `ComposableSingletonsMore.itemLambda`, cast to `Function3`, as the tooltip slot. Its PlainTooltip branch probably renders `titleLambda`, which matches the neighbouring change in `TooltipAndItemComposable`. The flags 1572912 stay the same. I'll add 56 as the default mask, so the null and two false values likely still fall back to their defaults. That needs checking against TooltipBox's parameter order. The `u0.j2_2` import is dropped and `Function3` is imported. A test should confirm that the tooltip shows the title text and that the toolbar content still renders.